In MainPresenter, the success callbacks for loading home data and the room list both name their result parameter "datum". The name says nothing about what arrived. This makes the callbacks harder to read and maintain. The parameters should carry names that describe the payload, with no change in behaviour.

In loadHome, the HttpCallback<Home> passed to homeModel.getHomeData receives a Home called datum. It hands that value to viewRef.get().onHomeLoaded once it finds the view reference non-null. loadRooms follows the same pattern with a List<Room>, also called datum, which goes to showRooms. The generic name is misleading in the rooms case, where the value is a whole collection and not a single item. It also hides which callback is which when reading the class.

I plan a pure rename: home in loadHome, rooms in loadRooms, with each parameter's single use inside the method body updated to match. The parameter names belong only to the anonymous classes, so callers and the HttpCallback interface need nothing. Other callbacks in the presenter, such as the error handlers, still need a look for the same naming. No test change is needed; existing presenter tests should pass unchanged, since the null check and the calls into the view stay the same.